A view whose render node is not a sized 2D node, such as a text view drawn into an image node, crashes when its width or height is set after it has been rendered. Setting a view's transform after rendering also does nothing visible: the event fires but the node never moves. Resizing such a view should be harmless, and transform changes should reach the rendered node.

Right now the width and height callbacks in UIView cast mRenderNode to Base2DNode before checking anything. Any view whose renderNodeFactory returns a different node type throws a ClassCastException as soon as its size is set. That includes the new UITextView, which returns an ImageNode. The null check comes only after the cast, so it doesn't help. I'll replace the cast-then-null-check with an instanceof test inside the existing mRenderState != RENDER_NONE condition. instanceof is already false for null, so one check covers both cases, and setSize only runs on nodes that have a size. For other node types the callback simply skips sizing and still raises onWidthChanged or onHeightChanged. I could move sizing into an overridable method instead, but that is heavier than this fix needs.

The transform callback currently only raises onTransformChanged. I'll make it also push the matrix to the node with setTransformMatrix, under the same render-state and non-null guard. That call can throw RemoteException, so I'll catch it and print it, and the event still fires afterward. Someone should check whether the node picks up the transform at creation time, since values set before rendering probably rely on that path.

Tests should cover two things. First, resizing a rendered UITextView doesn't throw. Second, after a transform change, the node reached through the Nodes helper reflects the new matrix.